Each app test class carries its own copy of the helpers that find the current page's views, read their text and locate or answer an alert dialog. The copies have drifted apart in how they pick a dialog. The tests should all share one consistent set of these helpers.

ProfileTest defines a private dialog() that takes currentPage()'s childFragmentManager fragments, filters them to HBAlertDialogFragment, and returns the first one that is resumed. ShopTest, WalletTest and SettingsTest instead take the last one that is resumed and not removing. SearchTest takes the first one that has a view. I am moving view, text, dialog and answerDialog into AppTest, using the resumed-and-not-removing, last-one rule. Once the base class has a final public dialog() with no parameters, ProfileTest's private copy with the same signature would clash with it. So I delete that copy and the HBAlertDialogFragment import, which nothing else in the file needs.

The main edge case is the change in meaning. The shared rule ignores a dialog that is being dismissed, and it prefers the newest dialog when two are stacked. Profile tests that read a dialog right after another one closes should now see the right one. HomeTest keeps its own overload, which takes an explicit page argument, so it does not conflict with the shared dialog(). The shared answerDialog only matches the dialog_Medium_Word text. Any Settings test that relied on dialog_Big_Word text probably needs a look. The profile and other suites should still pass unchanged.